At startup, the application initialises its router through an unclearly named call, c.a.a.a.e.a_2.j, that no one can read or maintain. Screen setup and the toast offset are also tied to ScreenAdapter. Startup should initialise ARouter by its real name, and routing should keep working under Robolectric tests.

Today BaseApplication.onCreate calls ScreenAdapter.init(this), runs configLogger and initLibraries, and then calls c.a.a.a.e.a_2.j(this), which is probably the router setup. I will replace that call with ARouter.init(this) and import the launcher class. ScreenAdapter gets its context through setContext and then a no-arg init(). Its callers elsewhere still need a look to confirm they match that shape. In initLibraries, the toast queue sets a bottom offset with l.k(Gravity.BOTTOM, 0, ...). I will compute that offset with AppUtils2.dpToPx(100.0F) instead of ScreenAdapter, so the conversion relies only on the application that AppUtils2.init hands to AppUtils and ResUtils.

The ordering matters. dpToPx reads AppUtils.getApplication(), so AppUtils2.init must run before initLibraries. It already does, and I will update the comment to name that dependency. ARouter keeps its init state in static fields for the whole JVM, while Robolectric creates a fresh Application for every test. The test application therefore has to call destroy() first, which works only in debug mode. A test should check that two Robolectric tests in a row both start the app and can still resolve routes.